When a user leaves the step challenge page, it closes right away, and the feed ad it has already loaded goes unseen. If a feed ad is loaded, leaving should first show that ad full screen. The page should close only after the user closes the ad. This gives the ad an exposure it would otherwise lose, without trapping the user.

As far as I can tell, calling finish() on StepChallengeActivity ends the page at once. That happens even when its feed holder has a feed ready. I want finish() to be intercepted whenever feeds are available. In that case the page renders the feed into a full-screen dialog with an ad container and a close button, and the real finish is deferred to the dialog's dismiss listener. I prefer this over a separate exit screen because the dialog can reuse the feed the page already loaded. The other network's feed type, which the feed-list tests now cover alongside WSFeedAd, presumably has to render there as well.

There are two edge cases. With no feed loaded, finish() should behave as before. Once the dialog has been dismissed, the finish it triggers must go through rather than reopen the dialog. The test should wait for feeds and then call finish(). It should assert that the page is not yet finishing, that the latest dialog is the page's dialog and is showing, and that its container holds exactly one child. It then clicks ad_fl_close and waits for finishing, because the dismiss listener runs from the looper.